The share startup task no longer lines up with the current Seagull and share libraries. The callback handed to `SeagullManager.forceInit` must match the library's callback argument type, which is no longer a `JSONObject`. The WeChat thumbnail should be set through the share manager's `weChatThumb` property. The task needs to build and run against these APIs again, so that share config is still reapplied when Seagull initialises.

Right now `InitShareTask` calls `setupShareConfig()` and decodes `R.drawable.logo_thumb`. It passes the bitmap to `setWeChatThumb` only when it is non-null. It then calls `SeagullManager.forceInit` with `ShareConfigCallback(this)`, which ignores its argument and reruns `setupShareConfig()` on the same task. `ShareConfigCallback` is typed as `(JSONObject) -> Unit`. The callback that `forceInit` expects now takes a different argument type with an unclear name, `u2bbu2bb`, so that pairing probably no longer fits. I'll switch the task to a separate callback class in the same stage2 package that is built the same way from `this`. `ShareConfigCallback` still has to move to the new parameter type so it keeps compiling. The `PushActivity` log map also needs an explicit `<String, Any?>` type, probably to match what its consumer expects.

For the thumbnail, I'll assign `ZAShareManager.getInstance().weChatThumb = bitmap` directly. That drops the null guard. If decoding fails, null becomes the thumbnail instead of leaving the share package's own one in place. The comment must say that rather than the old promise. A test should check that the `forceInit` callback triggers `setupShareConfig()` whatever argument it gets. It should also record what `weChatThumb` holds when the drawable can't be decoded.